The registration screen always reports success to whoever opened it. When the email lookup fails, comes back with no sign-in methods, finds only a non-password method, or the email sign-in itself fails, the screen shows a failure toast and closes, yet the calling screen still gets an OK result. Callers cannot tell a real sign-in from a failed one. Also, after a new account is created with email, the address is not kept, so the app cannot later say who is signed in. Failures should come back as cancelled, and the new user's email should be kept.

Right now `finishActivity()` always calls `setResult(Activity.RESULT_OK)` and then `finish()`. It is the only exit path, so it runs on both success and failure. Four failure branches end there after `showFailureToast()`: an unsuccessful `fetchSignInMethodsForEmail`, an empty `signInMethods` list, a sign-in method other than "password", and the `signInWithEmail:failure` branch. Each one reports OK. With the new `RegistrationApi` contract, callers open the screen through `displayRegistrationScreen(activity, requestCode)` and then decide what to do next. They probably rely on the result code, so the cancelled cases have to look different from a real sign-in.

I'll give `finishActivity` a `resultCode: Int` parameter that defaults to `Activity.RESULT_OK`, and have the failure branches pass `Activity.RESULT_CANCELED`. The success callers stay as they are, and all exits still go through one place. A separate "fail and finish" helper would work too, but it would duplicate the `setResult`/`finish` pair for little gain. In the `createUserWithEmail:success` branch I'll call `saveUserEmail(email)` before `showTickMark()`. That way the address is stored before the tick animation and any close that follows, and `getRegisteredUserName()` can probably return it later. I still need to check that `saveUserEmail` is defined where this activity can reach it, and that `email` is in scope inside that callback.

The `SpanTokenHelper` import now points to `com.belritix.smartmansions.utils`. I need to confirm the class exists in that package and that this module depends on it. A test should check three things: each failure path finishes with `RESULT_CANCELED`, a successful sign-in still returns `RESULT_OK`, and after a successful account creation the email is stored.